Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic these casts are redundant, and the IDE and lint flag them as noise. Please clean them out across the app so the view lookups read plainly.

In AutoCompletionAdapter, the view lookups for autoCompleteLabel and autoCompleteLabel_subtitle cast the result to TextView. That happens both in the binding path, through convertView, and in the ViewHolder constructor. With the generic signature of findViewById, the return type is inferred from the assignment target. Because every target here is a TextView variable or field, the cast does nothing. I drop the cast and leave the ids, the null checks on txtCustomer and the split on " in " alone. I don't use suppression annotations or lint config, because removing the cast is the real fix and behaviour stays the same.

The same pattern runs through MyStableActivity, MyAdsActivity, MyFavouriteActivity, MyAdsAdapter, SearchActivity and probably other files, so I apply the edit everywhere. One edge case is a lookup used inline or passed as an argument with no typed target. Inference may then fail, and the cast must stay. There is nothing new to test beyond the project still compiling and the screens still inflating correctly.